The red packet page opens its URL without the user's login session. The page starts loading before the session cookies reach the WebView, so the first request can go out as if the user were logged out. The page should load only after the cookies from the logged-in HTTP client are available to the WebView, so the user sees their own red packet content right away.

Right now RedPacketPage reads the URL param and calls webView.loadUrl before it sets the WebViewClient. It then copies the cookies from ApiClient.HttpClientHolder's cookie store into CookieManager and syncs them for each one. That order means the first request can leave without the session. There is a second problem: the cookie loop ends with a return when the iterator runs out. Any code I put after the block would be skipped whenever cookies exist. So I change that return to a break, and I move the blank-URL check to the very end of the method, still with its loadUrl call and its "url 为空" toast. That way it runs both when cookies were synced and when the store is empty.

InvestRecordView has the same load-before-sync order, and I reorder it in the same way, after its AppConfig.enabledFlag-guarded cookie block. A test should check that loadUrl is called after the cookies are set. It should also check that a URL still loads when the cookie list is empty or has several entries, and that a blank URL shows the toast and loads nothing.